The generated view-binding classes for the card-edit bottom sheet and its sibling sheets depend on helpers with unclear names. They import a lookup helper `b_2.b0` and a `ViewBinding` interface from package `v3`, and they read ids from `ResourceIds` and `AppResources` holders. A few of them even implement an interface called `a_2`. This makes the bindings hard to read, hard to keep in step with the layouts, and different from what any Android developer expects. These bindings should rely on the standard AndroidX view-binding library and the module's own generated resource class. Their behaviour must stay exactly as it is.

Right now `FragmentBsdEditRealCardBinding` inflates `fragment_bsd_edit_real_card` detached from its parent and adds the root itself when `attachToParent` is true. It then finds six `InputLayout` children in field order inside a labeled `missingId` block. Each lookup goes through `b_2.b0(rootView, id)`, and the ids come from `ResourceIds.ViewIds` and `ResourceIds.layout`. The class implements `ViewBinding` from a package named `v3`. Where those names come from is unclear. The code works, but nobody reading it can tell what `b0` promises. The record-card, masked-email and trampoline modules all repeat the same pattern.

The fix is to point each binding at the pieces it clearly stands for. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the child lookup, and the module's `R` class (`R.layout`, `R.id`) for resource ids. One option is to keep the local helper and just rename it. I'm not doing that, because it would leave each module with its own private copy of something the library already ships, and it still wouldn't match what the view-binding generator produces. Using the library types directly makes these classes look like every other generated binding. The holder classes `ResourceIds` and `AppResources` probably mirror `R`. I still need to confirm that every id I reference exists under `R.id` with the same name, for example `ilEditRealCardCvv` and `ilEditRealCardNumber`.

The behaviour has to stay exactly as it is. The lookup order stays the same, so when several views are missing the exception still names the first one in field order. The cast targets stay `InputLayout`, `TextView` and `Button`. The rules for `inflate` stay the same: it inflates detached, and `attachToParent` with a null parent still fails at `addView` with a NullPointerException, as the comments already note. The error path keeps building its message from `getResources().getResourceName(id)`. I should check that `findChildViewById` returns null for a missing child exactly as `b0` did rather than throwing, since the whole `missingId` block depends on that null. In `LayoutBsdSimpleInfoFloatingContentBinding`, the end button is still looked up before the start button, so the exception still names `btnBsdActionEnd` when both are missing.

The same swap has to happen in the sibling bindings. In the record-card module these are `FragmentBsdSimpleInfoBinding` and `LayoutBsdSimpleInfoFloatingContentBinding`. The other modules need it too: the trampoline `FragmentBsdSimpleInfoBinding`, the masked-email detail `FragmentBsdEditMaskedEmailLabelBinding`, and the masked-email create `ListItemSimpleBinding`. The trampoline and masked-email detail bindings currently implement `a_2`, so their class declarations change to `implements ViewBinding` as well. Each module also needs the AndroidX view-binding artifact on its classpath. That still needs a look in the build setup, and there are probably more binding classes beyond these that use the old helpers.

A test should inflate each layout and check that every field in the binding is non-null and that `getRoot` returns the inflated view. For the error path, it should bind a root that is missing a child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A further case should cover `attachToParent` true with a real parent and confirm the root ends up added to it.